The shop search listener and callback classes still name their parameters paramShopSearchActivity, paramInt, paramLong, paramView and paramApiResult, and their locals str and localException. These names say nothing about what the values mean. A reader of the sort and filter click handling has to work out from the platform signature that paramInt is the row position. The parameters and locals should have names that say what they hold, with no change in behaviour, so the pop-up filter logic is easier to follow and maintain.

In the sort item click listener, onItemClick switches on activity.filterType. For area and cuisine, row 0 is the "all" entry. It resets the index and id, refreshes the shops, closes the pop-up and puts the chosen menu text on the button. Any other row opens that group's second-level list. For sort, choosing the current sortIndex again only closes the pop-up. A new choice stores the index, applies the sort type, clears the keyword and resets the filters. All of this is built on paramInt, which is really the clicked row. The constructor argument paramShopSearchActivity is simply the activity.

I'll rename the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position and id. The constructor argument becomes activity, and this.activity already tells the field apart. I'm not extracting helpers or merging the near-identical area and cuisine branches. That would go beyond a naming change and make review harder. Every use of the old name has to follow the rename, including the menuItems.get lookup and both the comparison with and the assignment to sortIndex. If one is missed, the code won't compile, or it will read the wrong value.

The same pattern is in the sibling classes: ShopSearchClickListener, ShopSearchResultCallback, ShopSearchHandler, ShopLocationListener, ShopSearchInputWatcher, ShopPageLoadListener, ShopListRefreshListener and ShopMainCallback. I'll use requestCode, apiResult, msg, location, editable and similar names there, and rename the locals str and localException to keyword and e. Behaviour must not change at all. Existing tests should still pass, and a click test should confirm that row 0 still clears the filter and that reselecting the current sort only closes the pop-up.